Placement initialization hands an ad-event observer to the placement manager, but the manager has nowhere to keep it, so that code cannot build and the observer is lost. The manager needs a slot that holds this observer so placement ad events can reach it.

Today PlacementManager keeps its cache, foreground state, activity provider and a Scheduler, but it has no field for an ad-event listener. MultiTypeHandler.initialize probably reaches through the manager to a detector object and sets its listener, likely with the observer in LifecycleHolder, an x1_2 that implements AdEventListener. That access path does not resolve. I will add a final foregroundDetector field holding a small static nested ForegroundDetector class with a public AdEventListener listener field, and import adevents.AdEventListener. A bare listener field directly on the manager would be simpler, but it would not match the path the caller already uses. The name ForegroundDetector is unclear for something that only holds a listener, so I am keeping its doc comment plain.

The detector is created eagerly and is final, so only its listener changes. That listener is null until initialize runs, so anything that reads it has to allow for null. It is also not volatile, and I should check which threads read it. A test should confirm the listener is null on a fresh manager and that after initialize it is exactly the LifecycleHolder observer.